Actor's motion fields have misleading names. hitWidth, hitHeight, frame and speed actually hold a sprite's per-tick x/y speed and x/y acceleration. Because of this, Sprite has to cast to Actor and needs comments explaining the mapping. Rename them so the code says what it means, without changing behaviour.

Actor declares four ints: hitWidth, hitHeight, frame and speed. Sprite's setMotion writes the x speed into hitWidth, the y speed into hitHeight, the x acceleration into super.frame and the y acceleration into speed. update then adds the acceleration to the speed and the speed to the position. Sprite declares its own short frame for the stack pose, which hides Actor's frame. Callers therefore have to write super.frame or ((Actor) candidate).hitWidth and lean on comments to make sense of it. I am renaming the fields to speedX, speedY, accelX and accelY, and reset keeps zeroing all four. This also frees the name frame, so only Sprite's pose field carries it.

Every reader of the old names has to move in the same step. That includes setMotion and update in Sprite, the bounce and clamp code in LevelScene, the sweepTest calls in BalanceGame, and the SceneProp comment. CatchingTest also needs to change, and remaining uses elsewhere still need a look. Since the new names no longer clash, the casts can go.

While I'm here, collidesWith can return Box.intersects directly instead of going through an if/else. Tests should confirm behaviour is unchanged: throws from the right still start with negative speedX and speedY, and the catching aim still uses speedX.